The live show list adapter can't be created from outside its package, and it never gets a real context. Its inflation relies on adapterContext, so that field stays unset. Callers need to build the adapter with a context, and the cards should fill the screen width at a 16:9 height so the list looks right on any device.

Right now LiveShowAdapter has only a protected no-argument constructor that calls super(null). The Javadoc says inflation uses adapterContext instead of the base adapter's context, but nothing here ever assigns adapterContext. So a caller outside the package or subclass can't construct it, and even a subclass ends up with no context for inflating. I'll make the constructor public and have it take a Context. It keeps passing null to the base class, as the comment describes, and stores the context in adapterContext.

While a context is at hand I also compute the card size once: itemWidth comes from ScreenUtil.getScreenWidth(context) and itemHeight is itemWidth * 9 / 16. Integer division truncates, and that's acceptable for pixel sizes. Doing it once here avoids measuring in every bind. I still need to confirm that itemWidth and itemHeight are declared as fields and actually applied to the card layout params in the view holder. Existing call sites of the old constructor have to move to the new one. A test should check that adapterContext is non-null after construction and that the height is 9/16 of the screen width.